The enums that describe device alarm types, genders and unbind reasons use field names that don't match each other, so what each field holds is hard to tell. The enum fields should be named consistently and every caller updated to match, so the project still builds and icons, labels and type ids show exactly as they do now.

Today the home screen reads two fields from the object returned by `setting.getAlarmType()`. It passes `value` as the numeric type to `updateAlarmIconForType` in two places: the SN98 branch and the general refresh path. It uses `iconRes` for the drawable in the non-mute branch of the alarm icon update. The alarm type enum's fields are probably being renamed to `typeId` and `imageId`, matching the naming moving into the gender enum (`nameId`, `genderId`) and `enumUnBind` (`typeId`, now with a `getType()` accessor). Every reader of the old names has to follow, or the build breaks. I am only renaming the reads. I am not adding getters on the alarm enum, because these call sites already use direct field access.

Behaviour must not change. The `setting != null` guards, the mute branch that shows `ui_shutup`, and the fallback that loads settings off the main thread through `MainCallback(this, 5)` all stay as they are. Other users of the alarm enum's old field names still need a search. A check should confirm that for each alarm type, in both SN98 and non-SN98 modes, the home icon and the type id passed along are the same as before.